Several methods in SessionTracker are hard to read because their parameters and locals have names that say nothing or say the wrong thing: g, g1, g2, param, i2, i1, s, uri3, datafetcher, and a task parameter called "ignored" that is in fact read. In the swipe code, a flag called distanceThreshold decides the slide direction, and swipeEnabled holds a direction. The comments beside the code already describe these values correctly, so the names contradict them. I want names that match what each value means, with behaviour left exactly as it is, so the session, stream and swipe logic can be reviewed with confidence.

The class packs many unrelated jobs behind one kind switch: logging dispatch, session start and update, stream skipping and reading, app-set ID fallback, the swipe-dismiss animation, encoder lookup and clip content. The logic is fine. The names are the problem. In updateSession and startNewSession the boolean g only decides whether _aib is put into the _s event, and param is the event timestamp that goes to lastActivity, _sid, _s and _ssr. In dispatchEvent, g1 and g2 select the errorWhenFirst and errorUnlessSecond loggers, and the same pair selects the warningWhenFirst and warningUnlessSecond loggers. I cannot tell where the current names came from. They do not fit the meaning, and they make the comments harder to check than the code.

I'm renaming them to follow the roles the code already gives them. The parameters become addAib and timestamp, and dispatchEvent takes first and second, matching the logger names. In skipBytes, param becomes count and i2 becomes remaining, so the final count minus remaining reads as "bytes actually skipped", as the comment says. In readShort and readUnsignedShort, s and i1 become value and high. The big-endian comment then lines up with the shift. In handleResult, the parameter "ignored" is the task whose success, cancel state and exception are all read, and which is returned at the end. It becomes task, and helper becomes client. In writeParcel, data becomes remoteClient. The EncoderEntry local becomes entry. The constructor's uri and uri3 become contentUri and linkUri. The registry and value parameters of create, onValue and onIntEvent get plain names too.

The swipe block needs the most care. The comment already talks about swipeDirection, but the variable is called swipeEnabled. distanceThreshold is really "slide left", since it only flips the sign of the width. Renaming them to swipeDirection and slideLeft makes the condition with 0, 1 and isRTL read the way the comment explains it.

In startNewSession I considered splitting timeMs into two variables, because it first holds elapsedRealtime for the log and then timestamp divided by 1000 as the session id in seconds. I'm keeping the single variable so the change stays a rename, but I'll call it time so it no longer claims milliseconds when it holds seconds. The two comments that mention param will say timestamp instead.

The risks are small but real. Java parameter names are not part of signatures, so callers and overrides are unaffected. What can go wrong is shadowing or collisions. dispatchEvent already has a local called client, handleResult's local helper becomes client, writeParcel keeps its local client next to the new remoteClient, and I need to check that no new name clashes with a field of the class. Similar naming cleanup is going on in other classes, such as the wallpaper coroutine lambdas, so I'll keep the style consistent: descriptive nouns, no placeholder numbering.

No behaviour should move, so tests should pin what exists today. skipBytes returns 0 for a negative count and 4 when asked for 10 with 4 bytes left. readUnsignedShort gives 0x1234 for the bytes 0x12 then 0x34. readShort throws EndOfStreamException at end of stream. updateSession starts a session whenever newSessionFlag is set, and stores _sid as the timestamp in seconds. _aib is added only when both the config flag and addAib are true. handleResult falls back for codes 43001, 43002, 43003 and 17, and otherwise returns the original task.